The topic list table no longer matches the table and menu APIs that the other tables use. It configures itself from display-preference table options through an older factory call, and it builds its context menu with a menu-item method the other tables no longer use. Its selected-topic holder is also declared with an extra type argument. I want the topic list built the same way as the consumer, partition and schema tables: table settings from the general settings, and the same menu-item creation. That way it compiles and behaves like its siblings.

Today the constructor of TopicListTable passes its superclass a factory built with CtTableView.TableViewFactory.builder().options(...). The options come from getPreferencesService().getDisplayPreferences().getTableOptions(). A comment notes they are read once, at build time. Later the selected-topic listener declares a com.brabevex.kafkio.gui.util.ObservableHolder<TopicInfo2, Optional<TopicInfo2>>. The context menu is assembled from eight buttonFactory.menuItem(...) calls, each taking an id, a MenuAction and an action instance: refresh, produce, clear, edit, recreate, delete, and the two favourites entries.

The other tables each drifted to a different spelling of the same thing. ConsumersTable used withSettings(getSettings()). SchemaVersionsTable used withTheme. PartitionsTable used tableOptions. TopicConsumersTable used settings. TopicPartitionTable used create().withTableSettings. On the menu side they used createButton or create. These are being brought onto one shape: CtTableView.CtTableViewFactory.builder().withSettings(getGeneralSettings().getTableSettings()).build() for the table, and createItem(id, action, handler) for menu entries. TopicListTable is one of the callers still on the old shape, so it has to move too, or it stops compiling once the old entry points go.

I am following the exact pattern the sibling tables now use rather than keeping a local adapter or a thin wrapper around the old calls. A shim would preserve a second way of doing the same thing, which is the drift being cleaned up. Rewriting the calls keeps every table reading its settings from one place.

The holder type also changes to a single type parameter, ObservableHolder<TopicInfo2>. I still need to check that presentProperty() and getOptional() exist on that form with the same meaning. The listener only selects when the table has no current selection, and it checks presence before calling getOptional().get(). That guard stays exactly as it is, so an empty selection in the state manager still selects nothing.

The settings source moves from the display preferences to the general settings. This is the part I am least sure is purely mechanical. I need to confirm that getTableSettings() on the general settings carries what getDisplayPreferences().getTableOptions() did, or users could lose a table option after the switch. The comment about reading options once at build time stays true, because the value is still passed into the builder in the constructor. Every menu entry keeps its id, MenuAction and handler, including the true/false flag on FavouriteTopicAction and the separator layout. So the menu should look and act the same; only the factory method name changes.

A test should build a TopicListTable with stubbed services and check three things. First, that the table picks up the general table settings. Second, that the context menu has the same items in the same order as before: refresh, separator, produce, separator, clear, edit, recreate, delete, then the separator and the two favourites items, each with its expected id and action. Third, a listener test: set the state manager's selected topic while the table has no selection and confirm that topic gets selected, and set an empty holder and confirm nothing is selected.